When the cloud list hub screen is recreated, for example after a configuration change or state restore, the files passed in through the "selectList" argument get added again, so the selection list ends up with duplicates. Preselected files should appear exactly once, however often the view is rebuilt.

Right now onCreateView reads the "selectList" parcelable list from getArguments() every time it runs and calls addFiles with it. The arguments bundle stays with the fragment, so each new view inflation replays the initial selection on top of whatever is already tracked. The comment after that block says the child receives the same bundle, including selectList. That suggests the nested cloudFragment is probably set up once, on the first pass. I can guard on cloudFragment being null so the seeding happens only on that first creation. This avoids clearing "selectList" out of the bundle, which the child still needs. I also pass addFiles a fresh ArrayList copy, so that later changes made through addFiles don't change the list in the bundle the child reads.

Whether cloudFragment really stays non-null across view recreation, and whether it is recovered after full process restore, still needs a look. If it is null again at that point, seeding would simply run once more on a fresh hub, which is fine. A test should recreate the view twice and check that each preselected file is in the list once. It should also check that the argument list is left unchanged.